Shared types like Resource and its states, RegionType, the hashtag card models and the discover-hashtags use case are imported from scattered or UI-level packages. The view models should use a single common architecture home for these types, so layers stay separated and imports stay consistent.

This view model pulls RegionType from the settings UI package and takes Resource, ResourceError, ResourceLoading and ResourceSuccess from a bare resource package. HashTagCardModel and HashTagOutfitModel come from hashtagcard, and GetDiscoverHashTagsUseCase comes from discoverhashtags. Sibling view models do the same with other bare packages such as ua and hk. A data-layer type living under ui.setting inverts the dependency direction. I will point the imports at com.dorritor.circle.architecture.common for the Resource family, at data.entities for RegionType, at widget.hashtagcard for the two models, and at app.discover for the use case. Other bare imports here, such as HashTagCardDelegate, HashTagQuery, RegionCodeMapper and GenderMapper, stay as they are for now.

In common, ResourceSuccess, ResourceError and ResourceLoading are typealiases of SuccessResource, ErrorResource and LoadingResource. So I keep the old names and existing `when` matching and call sites compile unchanged. That is better than renaming every use. The main risk is a stale import left in another file, which the compiler will catch, so a full build is the check.